In the following tab, a load that is still running when the fragment pauses is cancelled and never resumes. If the user leaves the screen during the first fetch, they come back to an empty or stale list. If they leave during a next-page fetch, scrolling to the bottom no longer loads anything. A failed next-page request also stops pagination for good. Interrupted loads should pick up again when the fragment resumes, and a failed page request should let the last row try again, so the list can always be filled and scrolled.

Right now onPause unsubscribes both listSubscription and nextListSubscription and sets them to null, and onResume does nothing. The comment above that code even says onResume does not restart them. So any request cut off by a pause is gone. For the first page that means the list may never get its data. For the next page it is worse, because the adapter's getView sets pagination to null before it calls pageNext(after), to keep the same page from being requested twice. The cancelled request never sets pagination again, so the last row never fires another request. The error handler has the same hole: the comment says that on failure pagination stays null and the adapter asks for no more pages.

I need to remember what was in flight. I'll track that in the fragment instead of trying to tell "cancelled" apart from "never started" by looking at whether a subscription is null. onPause nulls both subscriptions either way, so a null subscription doesn't say whether work was left unfinished. A boolean firstPagePending is set when loadList starts and cleared in both the success and error callbacks. loadList also clears the pending cursor, since a fresh first page makes any old next-page request meaningless. pendingAfter holds the cursor given to pageNext and is cleared on success or error. onResume then restarts loadList if the first page is still pending, and pageNext(pendingAfter) if a cursor is still pending. In each case it first checks that the matching subscription is null, so it never starts a second copy of a running request.

For failures I'd rather not retry on my own and risk a loop. Instead the adapter keeps the Pagination it cleared, in a new field requested. When pageNext fails, the error handler puts it back into pagination, but only if pagination is still null, so it doesn't overwrite anything newer. The next time the last row is drawn, it asks again. The comment in getView needs updating to match.

Edge cases. A response that arrives after onPause is already dropped by the unsubscribe, so the pending flags stay set and the request runs again on resume, which is the point. If loadList runs while a next page is pending, clearing pendingAfter stops a stale cursor from being resumed. The success path clears pendingAfter before notifyDataSetChanged. The adapter may be null in the error path, so I guard for that.

Tests should cover these cases. Pause during the first load, then resume, and the first page is requested again. Pause during a next-page load, then resume, and pageNext is called with the same cursor. A failed next page leaves pagination equal to its earlier value, so drawing the last row requests again. A completed load is not repeated on resume.